The shortcut icon on an application item opens the app's system settings, but the callback it triggers is named onDeleteClicked, and comments call it uninstall or delete. That misleads anyone reading or extending the code. The action and comments should be named for what it actually does: opening settings.

In ApplicationDetailsPresenter, onDeleteClicked takes the selected ApplicationModel, passes its package name to applicationSettingsManager.openSettings, then hides the list. Nothing is deleted, and the method even carries a comment saying so. The name comes from the ApplicationItemUserAction interface. The view wires shortcutIconView to a helper called onUninstallClicked, so three names describe one settings action. I don't want to change the behaviour to match the name. The behaviour is correct; only the labels are wrong.

I'll rename the interface method to onSettingsClicked and update the presenter, the no-op implementation and the view's click helper to match. I'll reword the comments so the launch and settings paths are both described as relying on the non-null check. That check still throws if onApplicationSelected never found a model. While I'm in the view, I'll also fix the stale onInfoClicked/onTextClicked wording and the misspelled parameter name applicationModelIs. Any other implementers of the interface still need a look. A test should confirm that tapping the shortcut icon calls openSettings with the package name and hides the list.